The t-norm and s-norm radio buttons carry the same HTML labels and formula tooltips in more than one panel, for example the DUNZRPanel and the inference panel. The same is true of other recurring tooltips, such as the negation formula and the relation-generator button. Each copy is typed out separately with Unicode escapes, so a fix to one formula can silently leave the others behind. I want each of these labels and tooltips defined once and reused everywhere, so every panel shows identical wording and future corrections happen in one place.

Right now DUNZRPanel builds eight radio buttons, jRBT_0 to jRBT_m and jRBS_0 to jRBS_m. Each one gets an inline HTML label such as "a τ₀ b" written with \u03c4 or \u22a5 and a sub tag. Its setTooltips method then assigns inline HTML formulas to the same buttons. It also gives jRBnegacjaA and jRBnegacjaB the identical literal "n(x) = (1 - x^p)^(1/p)". The Wnioskowanie panel repeats the four t-norm labels and the four t-norm tooltips character for character. Other panels repeat "Generator relacji" and their own families of set and relation operation formulas.

The trouble is that none of this repetition is enforced. It is just copy-paste. If someone corrects the τ₀ definition in one file, the other file keeps the old text, and users see two different formulas for the same operation.

I'll pull the texts into two shared holders in dw.fuzzylogic.util. Common will hold the short button labels: T_0 to T_3 and S_0 to S_3. Tooltips will hold the longer hover texts: T_NORMA_0 to T_NORMA_M, S_NORMA_0 to S_NORMA_M, S_NEGACJA, and then the set, relation and implication tooltips used by the other panels. I'm keeping the labels and the tooltips in separate classes because they serve different roles: the labels are what the button shows, and the tooltips are the explanations. Putting them in a resource bundle would also work, but nothing here is localised today, and static constants keep compile-time checking with no lookup code. Putting the strings on a base panel class doesn't fit either, since the panels extend JPanel directly and share no such parent.

Naming needs some care. The last buttons are called jRBT_m and jRBS_m, but their label constants will be T_3 and S_3, with index 3 meaning the fourth variant: minimum for the t-norm, maximum for the s-norm. The tooltip constants keep the _M suffix. The label text itself has to keep the "m" subscript, so the visible text doesn't change. In Wnioskowanie, the button order fixes getTnorma's codes 0 to 3, with the last button as the default. Swapping literals for constants doesn't touch the order, selection or listeners, so those codes stay as they are. The negation tooltip is the same for A and B, so one constant serves both buttons.

Each constant has to hold exactly the string it replaces, including the HTML wrappers, double spaces and escapes. The A ⊂ B inclusion tooltips in DLNZR and DNRRPanel start with a U+200F right-to-left mark that the neighbouring tooltips lack. The comments there call this out, so the shared constants must keep that mark unless someone deliberately decides to drop it. Tooltips that appear only once, such as the row and column add and remove buttons, can stay inline for now. Every panel that switches over needs imports for the new classes. The imports for Common go only where labels are set.

A test should create each affected panel and check that each button's getText and getToolTipText equal the former literal strings. It should also assert that DUNZRPanel and Wnioskowanie return equal t-norm labels and tooltips. A further check should confirm that both negation buttons share one tooltip, and that the A ⊂ B inclusion tooltips still begin with U+200F.